The video page's tabs and pages can fall out of step. Each menu item from the server is supposed to produce one page, but a menu with no jump, a jump with no switch type, or an unknown switch type produces no page, while its tab still shows. Tapping a tab can then open the wrong page, or crash on a null menu or jump. Any menu that cannot produce a page should be left out entirely, so every visible tab matches its page. A menu list that yields no pages should not crash either.

At the moment the loop over `menus` builds a page for each of the three known switch types and nothing else. The existing null checks on `menu` and `menu.getJump()` have empty bodies, so the code then calls `jump.getSwitch_type()` regardless. A null menu or null jump throws. A null switch type also throws, because a switch on a null String fails. An unrecognised type adds no page, but its menu entry stays in the list, so every later index into `menus` no longer lines up with `pageViews`. The comment even admits the alignment only holds when every menu has one of the three types. After the loop, `dispatchPageData(0)` runs unconditionally, which probably fails when no page was built at all.

I'll switch to an explicit `Iterator` so I can remove entries while walking the list. I read the switch type through the null checks into a local. If it is still null, I drop the menu and continue. An unknown type goes to a new `default` branch that also drops it. Filtering into a separate list would also work, but the navigator probably reads `menus` directly, so changing that list in place keeps both adapters looking at the same data. Because the list's contents change, `navigatorAdapter` needs `notifyDataSetChanged` as well as `pagerAdapter`. I guard the first-page dispatch on `pageViews` not being empty.

Tests should cover four cases. A mix of valid menus, null jumps and unknown types should end with `menus` and `pageViews` the same size, in the same order. A null menu entry should not crash. A list with only invalid menus should leave both lists empty and not dispatch. A fully valid list should behave as it does today.